The Grim setup procedure casts `entity` to `Object` before every `instanceof` check and before every cast to `EntityPlayer` or `EntityPlayerMP`. It does this in the scythe grant, in all four armor-slot assignments and in the final screen-close call. The detour through `Object` adds nothing, because `entity` is already an `Entity`, and it makes each line harder to read and compare. I want the procedure to use the `Entity` reference directly. Behaviour must stay exactly the same. The sibling procedures should get the same cleanup so they stay consistent with this one.

`ProcedureGrim0` reads `entity` and `world` from the dependency map. If the entity is an `EntityPlayer`, it builds a one-item `ItemIscythe` stack and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Next it writes the four `ItemGrim` pieces into armor slots 3, 2, 1 and 0. Each of those writes calls `func_70296_d` on the inventory when the entity is an `EntityPlayerMP`. After that it sets the Grim variable and syncs it for any entity. It ends by calling `func_71053_j` for players. Every type test and cast in this sequence goes through `(Object) entity`.

That intermediate `Object` cast never changes meaning. `entity` is declared as `Entity`. `EntityPlayer` and `EntityPlayerMP` are subtypes of it, so `entity instanceof EntityPlayer` compiles directly. So does `(EntityPlayer) entity`. Both evaluate the same as the versions that go through `Object`. A null entity still fails `instanceof` either way, so the guard blocks behave identically. The only cost of the current form is noise: it doubles the parentheses and hides the one thing that differs between the four armor blocks, which is the slot index and item.

I considered a larger restructure. I could fold the four identical armor blocks into one player check, or cache a typed local variable. The code clearly invites that. I'm keeping this pass to dropping the `Object` casts only. That keeps it mechanical and easy to verify line by line. It also lets the same edit land uniformly in `ProcedureJalkar0`, both fly-potion procedures, the Jalkar overlay condition and `ProcedureFliegenMitDenStaben`, which share the pattern. Merging the blocks would also change how often `func_70296_d` runs. That is a behavioural question I don't want mixed into a cosmetic change.

Some edge cases need care in the ternaries in the other files, where the overlay condition compares the armor-slot items against the Jalkar items. There, removing `(Object)` also shrinks the parenthesis nesting. I need to make sure each `? :` still groups the same way before `.func_77973_b()` is applied. The same goes for the negated creative/spectator condition in the flying procedure. In the fly-potion start procedure, the result of `set` is passed to `giveItemToPlayer`. That stays as it is here. I'm only touching the casts.

The comments in `ProcedureGrim0` stay valid as written. Existing armor is still overwritten rather than returned. Grim is still set for non-player entities. Slots 3 through 0 still receive helmet, body, legs and boots. The `(int)` casts on literals are equally redundant, but I'm leaving them alone for now.

A test should pin down observable behaviour. Running the procedure on a server player should leave the scythe in the inventory and the four Grim pieces in the right slots. The Grim variable should be 1, and the open screen should be closed. Running it on a non-player entity should give no items, but Grim should still be set. Running it without an `entity` dependency should still take the early return before any of this. The same before/after checks apply to the Jalkar procedure and to the overlay returning true only when all four slots match.